The job tests drive the app by calling performClick() on views directly and by dismissing popups through the shadow API. That skips what a real user goes through. A view that is hidden, disabled or covered can still be "clicked". A popup can be closed without its own close button ever working. So the tests can pass while the real screen is broken. The car-commands job test (tracking failure, start tracking, sending commands) should act the way a user does: tap the visible controls, and close result popups with the popup's own cancel button.

Today this test presses trackHolder, txtCommandsHolder and each row's imgSend by calling performClick() on the view. That calls the click listener no matter whether the view is shown, enabled or actually reachable. After each popup message ("Live tracking could not start", "The command was sent") the test calls dismiss() on the latest PopupWindow through Robolectric's shadow. The popup's own close handling in the app never runs, so a broken imgCancel would go unnoticed. Whatever the fragment does when its popup closes would also go untested.

The harness is getting a tap helper on AppHost, and the other job tests (alerts, settings, start, reports) are moving to it at the same time. So I route every press here through h.tap(...) too. I am not adding a check of my own, such as isShown, in this file. Having one place that decides what "tappable" means keeps all the job tests consistent. For popups, I look up R.id.imgCancel in the latest popup window's content view and tap it, rather than dismissing the window.

There are edge cases to handle. The popup layout must really contain imgCancel, or findViewById returns null. I expect tap to fail clearly on that rather than throw a bare NPE, but that needs a look. The send helper fills the EditText before tapping. Typing stays as setText, since only the press is changing. After the second command ("could not be sent") the test ends without closing that popup, and that is fine. Tapping cancel could change what the fragment does next. Any leftover state from the first popup could affect the following send of OpenDoors, so its assertion on the new popup text still has to hold.

The test should still pin down the same outcomes. Tracking fails for 34-567-89. Room ends up with 12-345-67 in LOOPING. The commands list shows "Horn". SetSpeedLimit with "90" is accepted and OpenDoors is refused. Now all of this is reached through controls a user could actually tap.